Naming in `matchedResults` of `LocationSelectionActivity` is confusing. The list iterator is called `drpLocationItem`, while the element it yields is `drpLocationItem1`, so readers mix up the cursor with the item. The names should say what each thing is, and the method should behave exactly as before.

Today `matchedResults` walks `listOfLocations` with a `ListIterator` named `drpLocationItem`. It pulls each element into `drpLocationItem1`, checks `selectedCities.contains(drpLocationItem1.getCity())`, and adds the item to `drpLocationItems`. The names are backwards: the iterator has the item-like name and the item has a numbered suffix. This is part of a wider cleanup of vague names like `spinner1`, `env1` and `mPagerHeader`. I'll rename the cursor to `iterator` and the element to `drpLocationItem`.

I considered switching to an enhanced for loop, since the iterator's extra abilities are never used. I'm keeping the explicit `ListIterator` so this stays a pure rename with no change to control flow. Both branches of the if/else currently add the item, so every location is returned whatever its city. That is worth a separate look, but I'm not changing behaviour here. No callers change because the signature stays the same. A test should check that the returned list keeps the same order and contents as before for matching and non-matching cities.